Permission checks on the user's role, such as the registration permission check, cast the role to Permissive before checking it, and that cast throws ClassCastException at runtime. The checks should be type-checked at compile time so they cannot crash.

Today hasRegistrationPermission in RegistrationRepo calls ActivePermission.SHOW_RESERVE.isGranted(userCache.role as Permissive). The existing comment warns that this throws ClassCastException if the role does not implement Permissive. The same cast pattern shows up in MessagesVM for SHOW_NOTIFICATION and in ChallengeListView for SHOW_CHALLENGE. The cause seems to be that the type of role on the user cache is too loose for isGranted. The likely fix is to type it as Permissive, or otherwise in a way isGranted accepts, and that declaration still needs a look. I would rather have the compiler enforce this than add a safe cast with a default answer, because a default would quietly deny or grant permission.

Once the role has a precise type, I can drop the cast and the unused Permissive import here. The same goes for the other callers: MessagesVM's comment loses the sentence about the throw. A test should pin down that hasRegistrationPermission returns whatever SHOW_RESERVE.isGranted returns for both a granting role and a denying role, with no exception thrown.